The adapter for the upcoming-trips list, like many other screens in the app, still writes an explicit cast on every findViewById lookup, such as "(TextView) upcomingtrip.findViewById(...)" and "(Button) dialogView.findViewById(...)". The current Android SDK already infers the view type from the assignment target, so these casts are redundant. They clutter the code and make the IDE's lint report a pile of warnings. The adapter should be cleaned up to match the rest of the project's view lookups. Behaviour must stay exactly the same: every row and the trip-details dialog bind the same fields.

Right now getView in Upcomingadapter inflates upcoming_trip_parent for each row. It looks up nine TextViews into the holder: date, triptype, tripid, startarea, endarea, time, vehicleNo, eptHist and eptText. Each lookup has an explicit cast. The CardView used as the click target is cast the same way. Inside the card's click listener, the freshly inflated dialog view is searched for a Button (ok_card_info) and nine TextViews, all with casts again. None of these casts carry information the compiler doesn't already have, because each one is assigned straight to a field or local of the matching type.

The reason this works is that findViewById has been generic for some time, returning T extends View. Java infers T from the declared type of the left-hand side. For the holder fields, T comes from the fields' declared types, which are probably TextView judging by the casts. For the locals, T comes from the explicit local declarations. Removing the cast gives the same bytecode-level check, just done implicitly at the assignment. The project's compileSdk presumably already targets a level with the generic signature. The other files I'm touching (RideHistorAdapter, UnplannedTrip, TripList) use the same style, and some lines in UnplannedTrip already assign findViewById results without a cast, which supports that.

I considered a broader refactor while I'm here, such as switching to view binding or fixing the fact that getView inflates a new view on every call instead of reusing the recycled one. I'm keeping this strictly mechanical instead. The goal is warning cleanup across many files at once. Mixing in behavioural changes to row recycling would make the sweep harder to review and riskier. Those improvements deserve their own change.

The edge cases to think about all involve a cast that does something. If a cast narrowed to a type different from the target variable's type, removing it would change the meaning or fail to compile. Here each cast matches its target exactly, so nothing changes. A wrong layout id would still fail with a ClassCastException at runtime, exactly as it does now, only without an explicit cast to point at. Null results behave the same too. One detail is the triptype1 line, which has no space after the equals sign; I'll keep the spacing as it is to stay minimal, even if it's a bit uneven.

Other files need the same treatment so the warning disappears project-wide. These are the ride history adapter's row and dialog lookups, UnplannedTrip's buttons, list, layouts and escort dialog fields, and the TripList fragment's many card, text and button lookups. A few other redundancies of the same flavour sit alongside in UnplannedTrip, such as calling toString on a String, and can go in the same sweep. The rest of the codebase probably has more of the same that still needs a look.

There's no new behaviour to test. The real check is that the project compiles cleanly, since an incompatible target type would become a compile error. After that, a quick manual or UI check should confirm that upcoming-trip rows still show date, trip id, areas, time, vehicle number and EPT. Tapping a card should still open the details dialog populated with that row's values, and its OK button should work.